The recommendation item click and show listeners on the Recommended builder force callers to accept three non-null String arguments. The values can be absent, so callers can't handle missing data honestly. The callbacks should say those three strings may be null.

Today `setOnItemClickListener` and `setOnItemShowListener` on `Recommended.Builder` take a lambda of `(Int, String, String, String, RecommendContent) -> Unit`. They store it in `callbacks.onItemClick` and `callbacks.onItemShow`. The three String slots are declared non-null, but the values behind them can probably be missing. Across the project I'm making nullability match reality, for example in provider parameters and tracking maps. So I'll widen these three slots to `String?` and leave `Int` and `RecommendContent` non-null.

The parameters alone aren't enough. The property types in `callbacks` still need a look, because a slot typed with non-null Strings will accept the nullable-parameter lambda but still can't be invoked with null. Wherever those callbacks are invoked, the arguments can then be nullable values without forcing `!!`. Existing caller lambdas that name their parameter types as non-null `String` must be updated. Callers that rely on inference will simply see `String?` and need null handling. A test should pin down that a null passes through each string position to the listener without a crash.